A driver booking loses its booking type whenever it is passed between screens as a Parcelable, so the restored object falls back to whatever default it starts with. Separately, parsing a booking from JSON crashes when the "customer" object is missing. Bookings should keep their type across parceling, and a missing customer should be recorded as a read error instead of crashing.

Right now the writer for PDriverBooking emits bookingStatus as its string value and then moves on to the errorOnReadable map. bookingType is never written, so the parcel constructor never restores it. I'll write bookingType.name right after the status and read it back in the same position, using BookingType.valueOf on the string inside a null-safe let. Order matters because reads are positional, and the reader then goes on to the error count and the map pairs. Using name/valueOf avoids needing a lookup table like the one used for status. A test should parcel a booking of a non-default type and unparcel it, then check that the type and the error map both survive.

In the JSON path, readJSONObject("customer") is force-unwrapped. If the field is absent, that throws, even though readJSONObject presumably already records the problem in errorOnReadable. I'll switch it to ?.let so customer is set only when the field is present and the nested reads carry on. I still need to check how customer is declared, since it may stay unset.